The staggered fade animations in our fragments get each container's child views through a homegrown `scopeOf` helper. There are several copies of it, in different packages and with different call forms. Every fragment should get a container's children one standard way, so the same idea is no longer spread over several variants.

In RegistrationSuccessFragment the two animation hooks look up the sliding container LinearLayout by ViewIds.slidingContainer. They call `buttons.scopeOf()` from app.view and pass the result to animateStaggeredFadeOut and animateStaggeredFadeIn. Other fragments do the same through `app.lifecycle.scopeOf`, `app.util.scopeOf`, `LifecycleScopes.scopeOf(...)`, or as a plain function. These are the same operation spelled in up to four ways. AndroidX core's `ViewGroup.children` already returns a view's direct children. So I switch the import to androidx.core.view.children and use `buttons.children` here. I apply the same swap in every fragment rather than merging the helpers into one more in-house function.

This only works if the animation extensions accept what `children` returns, a Sequence<View>. I still need to check what type animateStaggeredFadeIn, animateStaggeredFadeOut, fadeInSequence, slideInFromBottom and the others take. If any of them expect the old scope type, they have to change too. A test should confirm that each child animates in order with the same delay and duration as before.